When a live-location share with a friend finishes syncing, whatever runs next is hidden inside a shared lambda class picked by a bare number. Nobody can tell from this spot what happens with the sync result. The callback should read directly where it is used, and the current behaviour must stay as it is: only a successful sync logs a "LiveLocation" call entry for that friend with the prepared message.

Today the synced single is wrapped in a SinglePeekOperator whose success consumer is a LambdaConsumer over ActionLambda(6, friend, message). ActionLambda is a catch-all class that switches on its integer tag, so what this callback does with the boolean result cannot be read here. Several other call sites are moving off ActionLambda the same way. I will replace it with an anonymous Function1 built inline, still passed to LambdaConsumer with tag 27 and the same no-op error consumer and action. The Function1 unboxes the argument to a boolean. Only when it is true does it call CallLogSender.send with CallLog.create(Person.fromFriend(friend), "LiveLocation", message) and false. It returns UnitObject.INSTANCE.

Before I rewrite it I need to check case 6 of ActionLambda, so that the condition, the "LiveLocation" type string and the false flag match exactly. I also need to confirm that friend and message are effectively final for capture. CallLog and Function1 need imports. I should check whether Person, CallLogSender and UnitObject resolve in this package. A null result would make the unboxing throw, which probably matches the old cast. A test should check three things: a true result sends exactly one entry with that friend, type and message; a false result sends nothing; and the callback returns Unit.